The manage-accounts reducer no longer builds against the current TKA and backoff APIs. It still uses the old `lensed` combinator and an old prism shape. It also fills the retrying service state through a property name that no longer exists. The feature's store needs this reducer, so the code has to compile again without any change in behaviour. The user fetch, its retries and the cached-user fallback while retrying should all keep working as they do now.

Right now the exponential backoff reducer is lifted into the feature with `.lensed(lens, prism, environment)`. The prism is built from `get` and `set = ManageAccountsAction::GetUser`. With the current TKA API, the way to do this is `pullback` with `lens`, `prism` and `toLocalEnvironment`, and the prism takes `reverseGet` rather than `set`. `ExponentialBackoffAction` is now generic, and `GetUser` wraps it as `ExponentialBackoffAction<*, *>`. So the prism's `get` has to narrow the wrapped action to `ExponentialBackoffAction<Unit, UserModel>`, and that needs an unchecked cast that I'll suppress locally. I'll give the type arguments to `pullback` explicitly, because inference probably won't work them out through the lambdas. The lens stays exactly as it is: it still reads and copies `getUserInfoState`, and the environment is still passed through with `{ it }`.

In `toServiceState`, the retrying branch sets `user = getUserInfoState.getCachedValue() ?: user`. That parameter now seems to be called `cachedUser`, so I only rename the argument and keep the fallback logic. The Dagger module also needs a provider so the store is built from this reducer. A test should check that a `GetUser` action reaches the backoff state. It should also check that the retrying state shows the cached value first and falls back to the current `user`.